Several Robolectric test classes each carry their own identical copy of a small helper that runs a Lua snippet on the app's script thread. Some tests even borrow another test class's copy. I want one shared helper that every test uses, so the duplicates and cross-test dependencies go away.

Right now LoggerTest, CarouselTest, Carousel2Test, StoreTest and PushTest each declare a static run(String) method. Each one wraps the script in a UTF-8 ByteArrayInputStream and passes it to MethodInvoker.luaThread.run under the chunk name "test.lua". CustomModulesTest calls Carousel2Test.run directly. CustomCryptoTest wraps that same method in a private lua() helper. This means tests depend on each other's internals, and any change to how scripts are fed in has to be made in many places.

I'll move the method into one public class in the base test package and static-import run everywhere. That way the call sites mostly stay the same. A base test class is the other option, but it would force an inheritance relationship that these tests don't share. In each file I also need to drop the imports that become unused: MethodInvoker, ByteArrayInputStream and StandardCharsets. MethodInvoker has to stay wherever setGlobal is still called, as in CustomCryptoTest. I don't need a new test. The existing tests keeping their current behaviour is the check.